The analytics "no extra details" payload is being reshaped so the bare type name no longer serves as the value passed to tracking calls. The splash screen's two analytics calls must keep sending the same events with an empty payload and still compile.

Right now the splash view model passes `EmptyEvent` directly as a value in two places. It goes to `analytics.trackDetails(MatchUpsShown, ...)` when the "match_ups_show" remote flag is true during construction, and to `analytics.track(Splash, ...)` when the action is `SplashActions.Continue`. That only works while `EmptyEvent` is itself an instance. Once the payload type exposes a single shared empty instance instead, these references have to point at that instance. Building a fresh payload per call would also work, but one shared instance matches how the other view models are being updated and avoids pointless allocations.

Nothing else in this file should change. The flag check, the `GlobalScope` filter collection, and the `observeSession`/`Continue` branching all keep their current shape. The same substitution is also needed in the onboarding age, welcome, push, match centre and matches view models. The rest of the project probably needs a search for any remaining bare uses. A test should pin down two things: `MatchUpsShown` is tracked exactly once, and only when the flag is true, and `Splash` is tracked on `Continue`. Both should carry the shared empty payload.